When an admin approves a member whose name matches an existing legacy record, the lookup for that member's zero-amount initial transaction can claim an entry that already belongs to someone else with the same name. Approval should leave another member's entry with them and pick only one that nobody owns yet.

In MembersActivity, approval searches the records under the member's name for the initial transaction. It treats a missing or non-integer amount as -1 and takes the first child whose amount is exactly 0 as legacyFoundId. It never checks the uid, so a zero-amount record already bound to a namesake counts as a match. The approval then probably rebinds that entry to the new member. The fix is to also require the record's uid to be null or empty before it counts as the legacy initial transaction. The first such record still wins, and the comment is updated to say so. I'm not adding a name-based tiebreak, because same names are exactly the case that fails.

In the existing MembersActivityTest flow that approves "Pat" through the edit dialog, I seed members/t1 first with name "Pat", amount 0 and uid "another-pat". After saving, the test waits for all_members/pat and checks that users/pat/status is "approved". It should also assert that members/t1/uid is still "another-pat", so that pinning the namesake's record cannot regress.